Two problems in the live-data observer. First, when a PDF address carries its own query string, the PDF viewer opens the wrong document, because that query string leaks into the viewer's URL instead of staying part of the file address. Second, the order tips banner can crash when the first order's goods image list is empty. Both should work: the full PDF address should reach the viewer, and an order without images should simply show no image.

In the PDF observer I build the viewer link by concatenating the viewer path, the `file=` parameter and `getUrl()` unencoded. Any `?` or `&` in the PDF address then gets read as viewer parameters, and the file value is cut short. Percent-encoding the address with `Uri.encode` keeps it intact as one parameter value. That needs the `android.net.Uri` import. I prefer encoding the whole value over stripping the query, because signed or parameterized PDF links need that query string. I probably want a test that feeds in an address with `?a=1&b=2` and checks that the file parameter decodes back to the full address.

In the order tips block I call `value[0].goodsImages?.get(0)`. A null list already gives null through the safe call, but an empty list throws on `get(0)`. The old comment also names `pickUpCodeUrls`, which is the wrong field. Switching to `firstOrNull()` passes null for both null and empty lists, and I'll correct the comment to say `goodsImages`. I'll leave `loadImage`'s handling of null to its current behaviour; whether it clears the view still needs a look. A test should cover an order with an empty `goodsImages` list and check that nothing throws.